The entity enums and models carry JSON name annotations from an opaque `b.l.a.k_2` type, and helpers like `h.r.c.h_2.e`. These are unreadable and probably not the annotations Moshi actually recognizes. Use the real Moshi and Kotlin names so the serialized spellings are obvious and take effect.

Today `Authority` marks each constant with `@k_2(name = "...")` imported from `b.l.a`. What that type is remains unclear. If Moshi doesn't recognize it, enum values would probably be read and written under the constant names, e.g. "AUCTION" rather than "auction". The class comment already says the lowercase annotated names are the spellings used, so the annotation has to be one the library honors. I'm replacing it with `com.squareup.moshi.Json`. The name strings stay exactly as they are, and the constants are untouched.

Editing only this file would leave the project inconsistent. Every other place that uses `k_2` needs the same switch, and `m_2(generateAdapter = true)` becomes `JsonClass`. The null checks that go through `h_2.e` move to `Intrinsics.checkNotNullParameter`. After that, the `b.l.a` and `h.r.c` references should be gone everywhere, which I still need to confirm. A test should round-trip each `Authority` constant through Moshi and check the lowercase strings, including "setsale" and "multilist".